Several field names in the game canvas, the player ship and the bullet sprite say the wrong thing about what the fields hold. The bullet's hit strength is called an index. The beam images are called generic "frames". The icon drawn next to the ammo count in the HUD is called a score icon. A reader keeps having to lean on comments to see, for example, that a bullet's damage is stored in a field named like an index. The fields should be renamed so each name says what it holds. Game behaviour must not change.

Right now the bullet collision loop in GameCanvas2 subtracts `playerBullets[i].baseIndex` from an enemy's hp. A comment there has to explain that a bullet's damage is its baseIndex. In Sprite, `baseIndex` is set in the constructor to 3 or 5 for plane type 0 and to 6 or 9 otherwise, depending on `imageIndex`. It is a damage value, and the name implies it indexes into something, which it doesn't. Renaming it to `damage` makes the comment's first clause redundant, so I'll trim it to keep only the note that each bullet hits at most one enemy.

PlayerShip holds a static `Image[] frames`. The constructor fills it from "s0" to "s5" for variant 0 and from "s10" to "s12" otherwise. The only uses I know of are in the beam drawing code of GameCanvas2. There it indexes `frames[0]`, `frames[1]` and `frames[2]`, and `frames[beamFrames[i]]` for the animated segments. So these are beam images, and `beamFrames` already holds indices into them. Calling the array `frames` next to `beamFrames` invites confusion about which is which. I'll rename it to `beamImages` and keep `beamFrames` as the index table. The comment about the array being static, so each new ship replaces the images of every other, still holds. It just names the new field.

The HUD draws `scoreIcon` at the bottom left, and the comment there says the numbers drawn are lives and ammo, with ammo capped at 9 in updatePickups. The image is loaded from "si1" in the resource loading switch. Given where it's drawn and what the HUD comment says, it is the ammo icon, so I'll rename it `ammoIcon`. I'm keeping the resource name "si1" as it is. Changing asset names would touch packaging and isn't needed.

I'm doing plain renames rather than anything cleverer. I won't wrap damage in an accessor or move the beam images into GameCanvas2. Those would change structure and could alter behaviour, and all I want is for the names to match the meaning. The static modifiers, array sizes, load loops and draw coordinates all stay the same.

What else has to change: every reference to the three fields. In GameCanvas2 that means the declaration and the load of `ammoIcon`, its draw in drawHud, the collision damage line, and each `PlayerShip.frames` access in the beam drawing for both plane types. In PlayerShip that means the declaration and both allocation branches, and in Sprite the declaration and both assignment branches. Because `scoreIcon` and `frames` are public static and `baseIndex` is public, I still need to search the project for any other users. If I miss a reference the build fails, which is easy to spot. The bigger risk is an unrelated field with the same short name, like `frames` on some other class, so I'll only rename accesses qualified with PlayerShip or typed as Sprite.

For testing, behaviour must be identical. A check should pin that a plane type 0 bullet with imageIndex 0 reduces enemy hp by 3 and one with imageIndex 1 by 5, and that plane type 1 bullets deal 6 and 9. It should also confirm that a bullet becomes inactive after its first hit. For drawing, I'd verify that variant 0 gives a six-element `beamImages` and the other variant gives three. The beam rendering for both plane types and the HUD icon at (5, 203) should look as before.